LayoutCapacity.maxFeasibleCount hard-codes its numbers. It compares layoutMode against bare integers 1, 2 and 3, and it repeats 48 and 15 even though the class already defines PROBE_COUNT and MAX_VISIBLE. That makes the method hard to read, and it can silently drift if the config's layout mode values or the limits change. Please make it use the named values, with behaviour exactly as it is today.

Right now the method returns MAX_VISIBLE's value, 15, when the mode is 2 or 3. For any other mode it probes 48 points. Mode 1 uses HollowRingPacking and everything else uses CircularHoneycombPacking. It clamps the size of the returned list to [1, 15]. The class already declares MAX_VISIBLE and PROBE_COUNT but ignores them. I'll swap the literals for PROBE_COUNT and MAX_VISIBLE. For the modes I'll import HyperOpenConfig and compare against LAYOUT_ARC, LAYOUT_SYSTEM_STOCK and LAYOUT_RING. Those constants need to equal 2, 3 and 1, and I'll confirm that in HyperOpenConfig before relying on them.

I'm keeping the negated-condition shape and the nested min/max as they are, so the control flow doesn't change. Modes 0 and any unknown value still fall through to honeycomb. The same cleanup is happening across the sibling packing classes: redundant casts, and named constants in FolderChildPacking's switches. This method should match that. A test should pin the outputs: 15 for arc and stock, a [1, 15] clamp for ring and honeycomb, and 1 when the radius fits nothing.